The splash/onboarding screen and several other parts of the app look up drawables, strings and colors through in-house holder classes such as Messages, Drawables, ColorIds and DrawableIds. They do not use the app's generated resource class. This indirection is confusing, easy to let drift out of sync with the real resource set, and hides resource usage from tooling. The permission slides, background, toasts and the settings dialog should refer to the app's real resources directly, with no visible change in behaviour. Other modules should do the same.

Right now SplashActivity builds its permission slides from Drawables.icon_*_gold together with Messages.*_title and Messages.*_description. The same pattern covers the write-settings PermissionSlide arguments, the ConstraintLayout background (Drawables.new_background), the must_accept toast, and the permissions-needed AlertDialog. These are all plain int IDs handed to APIs like putInt, setBackgroundResource, Toast.makeText and AlertDialog.Builder.setTitle. Those APIs accept resource IDs, so the holder classes only add a layer of names that must match the generated R class. Other files in the app reference R from com.welteria.topislamicringtone, so that is the canonical source.

The fix is to reference R.drawable.* and R.string.* directly at every call site and drop the unnamed.Drawables and unnamed.Messages imports. The alternative would be to keep the holders and have them forward to R. That still leaves two names for every resource, and the point is to remove the duplicate vocabulary. The resource names are kept identical (icon_location_gold, location_title, settings, need_write_settings_permission, and so on), so each replacement is mechanical. The code already uses com.github.appintro.R.id.background and view_pager by qualified name, so the library's R and the app's R stay distinct. I still need to confirm that an unqualified R here resolves to the app's R. That means either this file's package matches or it gets an import; I should check the file header.

The slide list order has to stay exactly as it is: location, media, phone, contacts, bluetooth. The comment says the slides are matched by position to PermissionGroups.permissionGroups, so reordering during the edit would silently pair the wrong text with a permission group. The write-settings slide keeps its PermissionCheck(this, 1) and bundle keys unchanged; only the values come from R now. Toast.makeText and the dialog builder have overloads taking an int resource ID, so passing R.string values keeps behaviour the same.

The same replacement has to happen across the rest of the codebase. RingtoneType's enum labels, RingtoneItemBinding's colors and favorite/play drawables, the ringtone-setting result messages, and the remove-ringtone confirmation dialog in MultiplexFunction all need to switch to R.string, R.color and R.drawable with an added import of com.welteria.topislamicringtone.R. There is also a ContactsUris.contentUri reference, which should become ContactsContract.Contacts.CONTENT_URI directly for the same reason. Once no references remain, the holder classes can probably be deleted. I should search for any leftover uses before removing them, or the build will break.

For verification, compilation is the main guard: any misspelled resource name fails at build time, which is a benefit of using R. Beyond that, a test or manual run should check the onboarding flow. Each of the five permission slides should show the matching gold icon, title and description in the expected order. When the write-settings slide appears, it should show the phone icon with the settings title and explanation. The background should be new_background. A denied permission should show the must_accept toast, and the blanket-explanation dialog's Settings button should still open the app details screen.